The Robolectric tests that run against the shared stub server are unreliable. When they run in several sandboxes in one JVM, the "iam.server" property can point at another sandbox's server. The settle helper only waits a fixed few seconds, so slow network calls on background threads can still be running when a test checks its results. Tests should talk to their own server and should wait until network work has finished, up to a sane limit.

Today TestServer.start only sets "iam.server" when it first creates the StubServer. Each Robolectric sandbox loads its own copy of this class, so each has its own server, but the system property belongs to the JVM. An earlier sandbox reuses its cached server and never resets the property, so the app can end up calling a server from a different sandbox. My fix is to set the property on every call to start, outside the null check. The web page helper already sets it on every start of the app.

The settle method idles the main looper 20 times, 100 ms of app time each, with a 50 ms real sleep between rounds. That is a fixed wait, so calls still running on Rx threads can finish after the test has already asserted. I'd rather keep the 20 rounds as a minimum and then keep going while work is pending, with a 20-second wall-clock deadline so a hung call can't hang the suite. A new busy check covers this: any known OkHttp client (the two ApiClient clients and MyHttpClient) has running calls in its dispatcher, or the main looper is not idle. I skip clients that are null because not every test creates them. After the loop, one last idle drains callbacks posted by the final responses. A test should confirm that a slow stub response is seen after settle returns.